HomeFragment_ overrides methods with unclear names (Y, c0, f0, x0) and gets its host through h(), rather than using the standard Fragment lifecycle names and getActivity(). As a result the helper's setup probably never runs when the framework drives the fragment. Dependency injection, inflating fragment_home, binding views, initView and clearing the root view on teardown would all be skipped. The home screen should inject appContext and homeHelper, inflate and bind its layout, and release the view through the real lifecycle callbacks. Its comments should name the same callbacks.

Right now the helper hooks into the fragment through Y for creation, c0 for view creation, x0 for view-created and f0 for view teardown. It also passes h() to HomeFragmentAdapterFactory.create. It is unclear what these names map to. They probably do not match the androidx Fragment callbacks that the system actually invokes, so the careful ordering inside them does nothing useful. That ordering is: swap in onViewChangedNotifier_, inject dependencies, call super, restore the previous notifier. The same goes for the comments, which talk about "after f0 clears it" and "after c0 has stored ___rootView". A reader cannot connect those to anything real.

The fix is to override onCreate, onCreateView, onViewCreated and onDestroyView under those names, and to use getActivity() where h() is used now. I keep every body exactly as it is. In onCreate, injectDependencies still runs before the previous notifier is restored, because registerOnViewChangedListener must attach to the notifier that is current at that moment. appContext and homeHelper must also be assigned before the superclass sees them. onCreateView still keeps a non-null view from super and only inflates fragment_home, with attachToRoot false, when super returns null. onDestroyView still calls super first and then nulls ___rootView, so internalFindViewById returns null afterwards. I could add thin forwarding methods from the old names to the new ones, but that would keep the confusing names around and risk running the setup twice.

This only works if the superclass chain agrees. HomeFragment also has to move to the real names: onResume instead of t0, getActivity() instead of h(), notifyDataSetChanged instead of g(). MineFragment and the other generated builders need the same treatment, otherwise calls like super.onCreate or super.onCreateView will not resolve. The surrounding renames in helper, request and util-package names need a look so everything compiles together. getActivity() is non-null during onCreate because the fragment is attached by then, so homeHelper creation should be fine.

A test should host HomeFragment_ in an activity and check a few things. appContext and homeHelper are set before initView runs. fragment_home is inflated when the superclass returns no view. Views are bound after onViewCreated. After onDestroyView, internalFindViewById returns null.